The course video list crashes when a response passes the quick "rt" text check but has no usable "rt" object, for example when "rt" only appears inside another word or value. Such responses should be dropped quietly, like other unusable ones, instead of crashing the screen.

Today the success callback stops the refresh spinner and returns on an empty result or on text that lacks "rt". Otherwise it parses the text and calls jso.getJSONObject("rt"), then rt.getBooleanValue("s"). The text test only proves the two letters appear somewhere. Text like a message containing "port", or an "rt" key holding a non-object value, gets past it. Then rt can be null and the next call throws, or the parse call may throw on its own. If JsonUtil.toJSONObject returns null, jso is null too.

I'll keep the cheap text test and read "rt" through JsonUtil.getJSONObject, returning when the result is null. That helper probably also copes with a null jso, but I still need to confirm it. The comment should say an "rt" object, not just the text. The later read of rt.getJSONObject("d") is a separate risk and I'll look at it on its own. A test should feed a success result that contains "rt" only as text and check that the list stays as it is, the spinner stops, and nothing crashes.